The edit screen talks to the shared exit and watch-ad dialogs through their generic field and setter names. It also finds its crop panel's required children with a plain findViewById. Every other screen does this in its own style, and the dialog class now offers a name for each caller. The edit screen should use the dialog names meant for it, and it should look up required children the way the view-binding helper does. That brings it in line with the permission and result screens. Dialog titles, messages, button order and actions must not change, and the missing-view error must still name the view.

Today ActivityEdit builds its exit dialog by setting exitDialog.messageView's text. It then calls setNegativeButton with the cancel label and setPositiveButton with the exit label. The watch-ad dialog gets its text through messageView too. Inside the crop setup, the local helper requireChild calls view.findViewById and throws a NullPointerException with the resource name when that returns null. A few @JvmField properties (progressDialog, sourceBitmap, pendingRatioIndex, ratios, filterState) carry the annotation on the same line. I am moving each annotation onto its own line; this is only formatting.

The dialog side is handled in DialogFactory. ExitDialog and WatchAdDialog each gain a public message field, assigned from messageView in the constructor after the button lookups, so both names refer to the same TextView. ExitDialog also gains addButton, which forwards to setNegativeButton, and addButton2, which forwards to setPositiveButton. The collection screen's delete dialog gets its own cancel/confirm names over the same setters. So switching the edit screen to message, addButton and addButton2 keeps behaviour identical. Cancel still lands on the negative button and dismisses, exit lands on the positive one, and the message text reaches the same view. I could keep calling the original setters, since they still exist. But the point is for each screen to read its own aliases, so the edit screen should use the ones documented for it. For the watch-ad dialog only the message name changes. The noButton text, noView and noAction wiring stays as it is.

For requireChild I am switching to ViewBindings.findChildViewById, which the permission screen also adopts. The null check and the error message built from getResourceName(id) stay. One subtle difference needs a look. findChildViewById probably only searches the children of the given ViewGroup and never matches the root itself, whereas findViewById would return the root if its own id matched. Every id requested here, starting with cl_crop, should be a descendant, so this probably makes no difference. I will confirm that none of the ids asked for in this block belong to the inflated root. The new import needs the viewbinding artifact on the classpath. It is probably already there, since the result screen uses ViewBindings and the project has generated binding classes.

Nothing else in this file depends on these names. Still, I should grep for other readers of exitDialog or watchAdDialog fields from ActivityEdit, such as EditDialogDismissListener, in case any still use messageView. They would keep working, because the field still exists, but they should be consistent.

A test should open the edit screen's exit prompt and check four things. The title and message text appear, the cancel label sits on the negative button and only dismisses, and the exit label sits on the positive button and runs the exit path. It should also show the watch-ad dialog and check its message and "no thanks" button. Finally, it should inflate a crop layout missing a required id and assert that the NullPointerException message still contains that id's resource name.